Several Robolectric tests each keep their own little loop that idles the main looper, checks a condition, sleeps, and gives up after a fixed number of rounds. The registration form test has a private waitFor like this. The copies drift apart in round counts, sleep lengths and whether they report success, so the tests wait differently for the same kind of background answer. The waiting should behave the same everywhere and live in one place.

RegistrationFormTest has a private waitFor that repeats 300 times: it idles the main looper with shadowOf(Looper.getMainLooper()), returns early once done() holds, and otherwise sleeps 20 ms. It returns nothing, so the test asserts the flag separately afterwards. Other copies vary. SdkStartTest checks first and uses 100 rounds of 50 ms with a Boolean result. HubStart.hubList uses 200 rounds. The result() helper takes a tries count. I'll point every caller at one testing.idleUntil helper. It takes an optional number of tries plus a done lambda and returns whether done became true. That way result() can pass its tries through, HubStart.until can delegate and keep its Boolean, and SdkStartTest can assert on the return value.

In this file, only the two call sites change to idleUntil { checked } and idleUntil { registered }. The Looper and shadowOf imports go away. The existing assertTrue calls after each wait stay as they are, so a timeout still fails loudly. One edge case to keep in mind is the checks where done reads view state and can throw. The helper should call done the same way the old loops did. The behaviour to confirm is that the email check still completes before isEmailAvailable is read, and that registration succeeds only after that.